The Nexus screen code uses cramped, cryptic names in a few places. The base sub-tab buttons are called defenseSTabBtn, utilitySTabBtn and alliesSTabBtn, the highlight arrays for those tabs are sTabX and sTabW, and the hero ability row uses a boolean named un for whether an ability is unlocked. New readers have to guess what "S" and "un" mean. I'd like these spelled out so the screen reads clearly. This is a readability cleanup only: the layout, visibility rules, tab highlight and ability label colors must behave exactly as they do now.

NexusScreen has three buttons for the Base tab's sub-tabs: Defense, Utility and Allies. init builds them, each calling setBaseSubTab with 0, 1 or 2, and stores them in the fields defenseSTabBtn, utilitySTabBtn and alliesSTabBtn. Another method hides every button group and then makes these three visible only when activeTab is 1, with a null check on each first. The background render uses two local int arrays, sTabX and sTabW, holding the x offsets {4, 72, 140} and widths {66, 66, 76}, to fill a tinted rectangle from topPos + 22 to topPos + 36 behind the selected sub-tab. In the ability strip, a local boolean un records whether level >= unlock and picks both the label text and its color.

Nothing is broken. The problem is that these names are hard to read. The "S" in sTab could mean several things and is easy to misread as a typo, and "un" reads like a prefix rather than a word. Since other code uses "sub-tab" (the comment "Base sub-tab bar", the field baseSubTab, the method setBaseSubTab), the natural fix is to make the names match that word: defenseSubTabBtn, utilitySubTabBtn, alliesSubTabBtn, subTabX, subTabW. The boolean becomes unlocked.

I could go further, for example by putting the three buttons into an array like diffBtns so the visibility toggle becomes a loop, or by sharing the x and width constants between the button bounds in init and the tint arrays, since those numbers are written twice. That would be a real refactor, though, and the goal here is a rename with no change in behavior. So I'm leaving the structure alone and only changing the names. Either larger cleanup can happen on its own later.

Each field is private and appears in three places: the declaration, the assignment in init, and the visibility block. I need to update all three, including the null checks. The arrays are local to the tint block, and unlocked is local to the loop body, so nothing outside those spots is affected. When I rename un, the continuation line of the ternary that builds label moves, so I'll re-align it under the longer name to keep the layout tidy. I'll also keep the extra spaces that line up the alliesSubTabBtn lines, so the three statements still read as a column. The text literals "Defense", "Utility", "Allies" and the "·" separator stay exactly the same.

Since these are private and local names, a rename can't break callers in other files. The compiler will catch any reference I miss. Still, I should search the rest of the file for any leftover sTab or STab spellings, in case a use sits outside the spots I already know about.

There is no logic to test. What's worth checking is that nothing changed on screen. The three sub-tab buttons should show only on tab 1. The tint should sit under the selected sub-tab at the same offsets and widths. Ability names should show in 0xFFFFDD44 when unlocked and in 0xFF666666 with the unlock level appended when locked. A quick manual pass through the Base tab, switching sub-tabs, plus a look at a hero with a mix of locked and unlocked abilities, covers it.